When several activities in an activity set use the same resource type, the set's waiting function for that type ends up as the function of just one activity; the others are dropped. The combined waiting function should count every activity that uses the type, so that set-level waiting is not understated.

Right now getWaitingFunctions(IActivitySetSchedule) loops over the activity schedules and calls putAll with each activity's per-type map. When two activities share a resource type, the later entry silently replaces the earlier one. The set comes from a Set, so "later" depends on iteration order, and the result is both incomplete and not deterministic. The Javadoc even describes this overwrite, so it reads as intended, but it is wrong for anything that wants the total waiting on a type.

I'll replace putAll with a per-entry loop. If no function exists yet for the key, I store the activity's function. Otherwise I combine it with the stored one using BoundedDiscreteStepFunction.merge. I still need to check that merge really adds the two step functions pointwise, and how it handles functions whose bounds differ. Types used by only one activity should come out unchanged. The Javadoc needs to say the functions are summed. A test should put two activities on the same type with known functions and assert the summed values across the union of their domains. It should also check that a type used by a single activity passes through untouched.